When an upload comes back with status 614 (the file already exists in cloud storage), the posted image event has a URL but no position and no file path. Subscribers therefore cannot tell which image slot it belongs to. Both should be filled in, just like a normal upload result.

In the upload completion handler, a 614 response builds an UploadImageObject whose image URL is "chat-" plus the file's MD5, and posts it on the EventBus. It never sets a position or a file path, and the comment says so. Other outcomes probably do carry that information. A listener that matches results to image slots by position or path then gets a default position and a null path for duplicate files. Those images would look unplaced, or be put in the wrong place. The handler already has `index` and `filePath` in scope, since the 401 branch passes them to GetQiniuTokenCallback. So I will set both on the object before posting and update the comment.

While I'm here, I'll also mark the singleton field volatile, which double-checked locking needs. A test should send a file that triggers 614 with a known index and path. It should check that the posted object carries that index, that path and the "chat-"+MD5 URL. It should also check that statuses other than 200, 401 or 614 still post nothing.